Command classes build their results from ActionResult using several overlapping names for the same few outcomes: the Word commands use one set, the sheet commands another. Readers cannot tell whether these names differ in meaning. All commands should use one consistent, self-describing vocabulary so the result API is clear and behaviour stays unchanged.

In this numbering command, fetch returns ActionResult.withData with a bundle whose "type" may be "none". fire returns ActionResult.failed for an empty or unrecognised type and ActionResult.done after calling IBulletNumbering. canUse returns ActionResult.state(1) for quote boxes, images and OLE objects, and state(2) otherwise. The sheet header/footer list command expresses the same ideas with ofState and handled. The factories are named inconsistently. "Failed" is also misleading when a command simply does nothing with bad input. I am settling on four names: handledWithBundle for returned data, handledEmpty for a completed action with no data, none for "not handled", and withCode for canUse states. I am not adding aliases, because keeping both old and new names would preserve the ambiguity.

This is a pure rename. The branch logic, the IBulletNumbering arguments and the canUse codes stay as they are. I still need to confirm that none carries the same meaning callers relied on from failed. Every other caller also has to move over, including the other Word commands and the ones not yet visited. Tests should check that an empty or unknown "type" gives the not-handled result, that a valid type gives the empty handled result, and that canUse returns 1 or 2 exactly as before.